The gesture settings screen builds its fragment transaction with single-letter calls on an unclearly named type (`ad`, `a()`, `b()`), so it is hard to read and check. It should use the readable support-library fragment API, like the sibling activities, while still showing the gesture settings fragment exactly as today.

Right now `showFragment` creates a `GestureSettingsFragment` and takes a transaction of type `ad` from `getSupportFragmentManager().a()`. It adds the fragment to `R.id.content_frame` with `a(...)` and finishes with `b()`. The comment says this is the same alternate commit call the gesture change screen uses. Sibling activities use `a()` as plain commit and `b()` as this alternate call. So I map `b()` to `commitAllowingStateLoss()`, not `commit()`, to keep the behaviour. Switching to `commit()` might look cleaner, but it would change what happens if the transaction runs after state is saved. I keep the comment unchanged.

The import moves from `ad` to `FragmentTransaction`. `a()` on the manager becomes `beginTransaction()`, and `a(id, fragment)` becomes `add`. GestureChangeActivity, AboutActivity and FindPwdActivity get the same treatment, so the app stays consistent. A test should check that opening the activity puts a `GestureSettingsFragment` in `content_frame`.